When the food box screen is rotated while its add-confirmation dialog is showing, the screen cannot be rebuilt, because the dialog fragment cannot be recreated. The screen should survive the rotation, discard the stale dialog, and let the user be asked again.

AlertDialogFragment has only constructors that take arguments, and it keeps its state in fields rather than in arguments. When an activity is recreated with the dialog showing, the framework tries to restore the fragment through a no-argument constructor. That constructor does not exist, so recreation fails. Moving all the state into arguments would be the thorough fix. But the click listener and the builder are probably not parcelable, so I am adding a public no-argument constructor that delegates with empty values and cancelable set to true. The restored dialog is blank but can be dismissed. I am also rewording the field comment so it describes the loss honestly.

In DietTest I keep the ActivityController for FoodBoxActivity. I tap tv_add so the dialog is up, then call recreate() and take the new activity. A test should confirm that recreation does not throw. It should also confirm that tapping tv_add again opens a working dialog whose positive button still completes the flow.